Several local names in the lessons adapter are unclear or misleading. There is a leftover copy of the lesson name, and the padded lesson id goes by the vague name "stumb". I want clearer names so the icon path and label code reads plainly. Behaviour must stay exactly the same.

In the adapter's bind code, lesson.getName() is copied into a final local called lessonNameTxtView. That name makes it sound like a view, but it is only a String, and it is used once, in setText. The zero-padded id is held in stumb, whose meaning is unclear. That string is concatenated into "file:///android_asset/lesson" plus File.separator plus Global.ICON_PNG. I will pass lesson.getName() straight to setText and rename stumb to lessonIdStr. That also matches the name I am giving the same value in Step, where it is currently LessonID.

I am not pulling the padding into a shared helper, even though Step repeats the same ternary. This is a naming cleanup only, and the existing comment about ids below 10 still describes the behaviour. The other renames go with it: t1 becomes other, i becomes errorCode, the font parameter activity becomes context, and the typeface variable becomes boldTypeface. Nothing changes at runtime, so a check that id 7 gives "lesson07" and id 12 gives "lesson12", plus the lesson name shown, is enough to cover it.